The refresh layout's calls for ending a load are confusingly named. One name, finishLoad, is overloaded for both finished and failed loads, and screens disagree on which call marks a failure. The trade notice list should use the refresh layout's renamed end-of-load calls, consistent with the other list screens.

Today the trade notice list's observer has two outcomes. On SUCCEED it turns a null payload into an empty list and calls finishLoad with viewRefreshState and whether that list is empty. On FAILED it calls finishLoadFailed with viewRefreshState. Other screens end a failure differently: OfficialNoticeFragment calls a one-argument finishLoad. With one overloaded name covering both outcomes, it is easy to mark a load finished when it actually failed. The refresh layout is getting distinct names, finishLoading for a finished load and completeLoading for a failed one, so every caller has to move to them. Here that means a straight rename of the two calls, with the same arguments.

The rest of the observer stays as it is. Only LoadMore appends, a failed LoadMore keeps the pages already shown, and showError still runs after the layout call. I still need to check every remaining use of the old names, including the one-argument finishLoad overload. A comment in SearchTradeFragment still says finishLoad, so it may need a touch-up. A test should confirm that an empty or null page passes true to finishLoading, and that a failure passes the current load type to completeLoading.